After identity verification in the payment-mode screen, the account-amount pay view is driven by methods whose names (reset/show/hide fix view, fix pay start/end) say nothing about which combination of beans, vouchers and kudian is selected. Callers should state the selection they mean, so the logic can be read and kept correct.

Right now, once `isVerified` is true, `computeState()` returns a type, and each value calls a fix-view style method on `accountAmountPayView`. Type 1 calls `resetFixView`, 2 `showFixView`, 3 `onFixPayStart`, 5 `onFixPayEnd`, 4 `hideFixView`, and then `updateMergePayLayout()` runs. When verification fails in fixed account mode, `clearFixSelection` is called. Judging by the branches, the types stand for bean only, voucher only, bean plus voucher, kudian only and bean plus kudian. The old names hide that mapping, and "clear" suggests wiping the selection when the intent is probably to go back to the earlier one.

I'll give the view methods names that match the states: `selectBeanOnly`, `selectVoucherOnly`, `selectBeanAndVoucher`, `selectBeanAndKudian`, `selectKudianOnly`, and `restoreFixSelection` for the failed-verification path. I'm choosing this over adding comments or constants at the call site because it puts the meaning on the view API itself. The view class, and any other callers of the old names, need the same change. Tests should check that each `computeState` value selects the expected combination, and that failed verification in fixed mode brings back the prior selection.